The condition checker keeps its condition table in a field with a vague, generic name. Anyone reading the class has to trace it back to the constructor to learn that it holds rows of conditions, each with a type in the first column and sometimes an argument in the second. That slows down review of the many per-type branches. The field should be renamed so it says what it holds. Readability is the only goal: every condition type, including the skipped and unknown ones, must evaluate exactly as it does today.

ConditionChecker holds a reference to its GameScreen3 owner and a two-dimensional short array called data, handed in through the constructor. checkConditions walks each row and switches on the value in column 0. Most types either test a boolean on the owner, such as cleared, flagE or flagG, or call isItemMarked with the type value itself. Type 18 passes column 1 to isItemMarked. Types 11 and 14 pass column 1 to isCode and isCodeAtLeast. The method returns false at the first failing row. Types 19 to 24 and unknown types fall through to a break, so they count as satisfied.

The problem is only the name. "data" tells the reader nothing about the array's shape or meaning. In a method where nearly every line indexes it as data[i][0] or data[i][1], that cost adds up. The class Javadoc and the inline comments already speak in terms of conditions, types and columns, so the field name is the one piece that doesn't match. Calling it conditions makes each indexed access read as "the type of condition i" or "the argument of condition i".

I considered going further: pulling the repeated isItemMarked calls into one grouped case, or adding named accessors for the type and argument columns. The code invites both, since many cases are identical. But merging cases changes the structure of a switch whose fall-through and skip behaviour is subtle and documented in comments. That is a separate, riskier edit. I'll keep this to a pure rename so it is trivially reviewable and cannot change behaviour. The constructor parameter is already called table and can stay; only the assignment target changes.

The field is private. Every reference to it should be inside this class: the loop bound, the switch selector, each isItemMarked, isCode and isCodeAtLeast argument, and the constructor assignment. I still need to search the project to confirm nothing reaches the field by reflection or by a string name. Serialization is also worth a look, though nothing here suggests it is used. No other files change alongside this one; they would need matching updates only if they touched the old name, which the private modifier makes unlikely.

The edge cases I have to preserve are exactly the ones the comments call out. Type 18 and types 11 and 14 must keep reading column 1 while the other item checks read column 0. Types 19 to 24 and the default must still break out of the switch rather than return false. The loop must still stop early on the first failure. A rename done carefully keeps all of these, but I'll check that none of the column indices got swapped while editing so many near-identical lines.

For tests, a small table-driven check against a stubbed owner would pin this down. A table made only of skipped types, such as 19 or an unknown value, returns true. A type 0 row with cleared false returns false. A type 18 row consults isItemMarked with column 1, not 18. A type 7 row consults isItemMarked with 7. Types 11 and 14 forward column 1 to isCode and isCodeAtLeast. These tests document the current behaviour and would catch any slip during the rename.